The general string helpers (equality check, empty-to-null, emptiness check, joining) sit under the name PathJoiner, which says nothing about what they do. Callers across the app, including the passenger map's green-card driver pin check, should reach them under a name that reads as general string utilities.

Right now PassengerMapFragment.createMarkerLayer calls PathJoiner.areEqual to test whether the id is "DRIVER_LOCATION_ONLINE_GREEN_CARD". If it is, it detaches any existing layer so two markers are not left on the map. PathJoiner also serves emptyToNull, isNotEmpty and join in places like ReferralCodePage, CoreLocale, PrefixStripper, AutocompleteSession, WaypointPresenter and AnalyticsEvents. Of those uses only the location path built in AnalyticsEvents has anything to do with paths, so the name misleads. I am moving every caller over to StringUtil. Adding a thin alias and keeping both names would leave the confusion in place.

For this file only the import and the single areEqual call change. The green-card check and the detach logic stay exactly as they are. areEqual has to behave the same under the new name, including with a null id, and that still needs a look. A test should check that a green-card id still detaches the old layer and that other ids leave it alone.